On the employee sign-up screen, after a search finds no match and the user taps Back from the "unable to register" screen, the form comes back wrong: the employer field shows the ZIP code instead of the employer name (SU-2). Going back should show every field exactly as it was typed. After the user taps OK and starts over, a new search should open with all fields empty, including last name and date of birth.

In SignUpEmployeeFragment, the block that repopulates the form after a failed search posts confirmPasswordValidation and passwordValidation into the employer edit text, which is reused for the employer name. It then also posts codeValidation into that same editText. The ZIP is written last, so it overwrites the employer name, and the ZIP's own field never gets its value back. The fix is to post codeValidation to binding?.lastInput, the ZIP field, rather than editText. I keep the odd reuse of the password validations as storage for the employer name because other code probably depends on it. Moving those values would reach well beyond this bug.

The reset path in SignUpFragment already clears codeValidation, confirmPasswordValidation and the other credentials. It does not clear lastNameField or dobField, so a fresh search after OK would probably still show the old last name and date of birth. I'll null both there. The test needs to pin down both paths. It types all five fields (first name, last name, DOB, employer search, ZIP), continues to a no-match result, and checks the no_match_found message. It then goes Back and asserts every field equals what was typed. Next it fails the search again, taps OK, identifies again, and asserts that all five fields are empty strings.